The fragment and activity base classes expose hooks under cryptic one-letter names like s(), f(), b(), h(), z(), C(), w() and d_3. Subclasses such as TextsFragment are hard to read and maintain. They should override and use descriptively named hooks, with behavior unchanged.

Today TextsFragment overrides f() to return false and s() to return its viewModel. It reaches its data binding through b() in both onActivityCreated and onResume. In MYBaseFragment, f() just returns backEnabled, s() returns viewModel, b() returns mViewBinding, and h() only forwards to initView. None of these names says what it does. I am renaming them on the base classes to isBackEnabled(), baseViewModel(), a binding accessor, and initView. I am also dropping d_3 in favour of topBar and renaming TopBar.m to setTitle. I keep the methods as overridable functions instead of collapsing them into the existing backEnabled property, so subclasses keep the same override shape.

Every subclass has to move together, because the old overrides stop compiling: TextsFragment, TestFragment, HomeTabActivity, and probably others still need a look. In TextsFragment, the onResume visibility rechecks and the fragment-as-lifecycleOwner setup stay as they are. A test should pin down that back handling is still disabled, that the view model is still reported, and that the native ad still hides on resume.